The device-ID code calls `DeviceIdConsumer.bindService3` and `DeviceIdStore.generateDeviceId2`. The numeric suffixes make these entry points confusing to read and to call. They should go by plain names, `bindService` and `generateDeviceId`, so that callers and maintainers can tell at a glance what each one does. Behaviour must not change.

Right now `DeviceIDControlBBD` does two things with these methods. For each provider it clears `responded`, calls `bindService3`, and if the bind succeeds it blocks on `pending` until `onDeviceId` answers. Its `CalculatingDeviceIDAsyncTask` asks a new `DeviceIdStore` for `generateDeviceId2().getDeviceId()`. The suffixes tell a reader nothing, and it is unclear why they are there. So I am renaming the methods at their declarations in `DeviceIdConsumer` and `DeviceIdStore`, and updating both call sites here. The signatures and bodies stay as they are.

Another option is to keep the old names as deprecated forwarders. I prefer a clean rename, but first I need to search the project for any other callers of `bindService3` or `generateDeviceId2`, because any I miss will break the build. I also need to check whether `DeviceIdStore` already has a `generateDeviceId()` with no arguments. If it does, the new name will clash with it. A compile plus the existing device-ID flow, both the bind-and-wait path and the async generation, should be enough to confirm nothing changed.